Activity result codes throughout the app are bare integers like 36, 47 and 33, scattered across activities and their callers. Senders and receivers must agree on these values by hand, and a mismatch silently drops the result. The codes should come from one shared, named definition.

Here ChooseSupplyDemandTypeActivity calls setResult(36, intent) when a type is tapped. A comment explains that CreateSupplyDemandActivity checks for request code 17 together with result code 36. Nothing in the code ties the two 36s together. ChooseErShouTypeActivity also returns 36, so the same number gets reused and has no name. Renumbering on either side would break the handoff with no compile error. I want a named constant in the app's config class that both the sender and CreateSupplyDemandActivity's onActivityResult refer to. I'll group it with the other result codes (topic, members, sync list, comments) so they sit together and collisions are easy to spot.

The constant has to keep the value 36. Any caller I don't update still compares against the literal and would otherwise stop working. So every sender and receiver of these codes gets switched together, and I still need to check the remaining onActivityResult handlers for leftover literals. Request codes like 17 stay literal for now. A simple test should choose a type and confirm that CreateSupplyDemandActivity receives the index.